When a web video goes fullscreen, the shopping web view ignores the orientation the page asks for and always applies a stored orientation value. Fullscreen video should use the orientation passed in, and the two-argument entry point should keep the activity's current orientation.

The three-argument onShowCustomView takes a requestedOrientation parameter with the same name as a field, but calls activity.setRequestedOrientation(this.requestedOrientation). The explicit this prefix selects the field, so the argument is never used. The two-argument overload forwards the field too, so both paths apply whatever the field holds. This is probably stale or a default rather than what the page or the activity currently wants. I will pass the parameter through in the three-argument version. In the two-argument version I will forward activity.getRequestedOrientation(), so the activity's current orientation stays unchanged there. Renaming the parameter would also remove the name clash. Still, using the parameter directly is the smallest change that keeps the signature.

I also need to check whether the field is still read or written elsewhere, for example when the custom view is hidden. If nothing else uses it, it may now be dead. A test should call the three-argument overload with a specific orientation and check that the activity receives exactly that value. It should also check that the two-argument call passes the activity's current orientation rather than the field.